Several classes call `ThrowableExtension.printStackTrace` from the desugar runtime package to log errors. That package is not part of our dependencies and not meant to be referenced by app code. Errors should just print their stack traces in the normal way so the sources build cleanly without it.

In the offline-download service, both RxJava error handlers pass the throwable to `ThrowableExtension.printStackTrace`. One is the handler that reports failure through `onResult(false, errorMessage)`. The other is the handler that clears `isDownloading`. `ThrowableExtension` comes from `com.google.devtools.build.android.desugar.runtime`. That is an internal helper of the build toolchain, not a library we declare, so code that depends on it can break whenever the toolchain changes. The plain `Throwable.printStackTrace()` does the same job, and I'll use it and drop the import. The error paths keep their current order. `isDownloading` is still reset, and `onResult` still runs before the trace is printed.

The same import and call pattern shows up in other places, such as `ArticleDetailActivity` and `WebPageDownloadService`. I'll fix all of them together, then search the project for any remaining `ThrowableExtension` references so none are left. Nothing here is worth a unit test. A clean compile without that import is the real check.